ScreenLambda, the composable body behind the settings screen, the novena card and the reminder-hour chips, still implements the project's own three-argument callback interface through a method named c. It also relies on short, unclear helpers for Unit, null checks, equality, lists and coroutine scopes. Code that now passes these bodies around as standard Kotlin function types, such as the settings scaffold calling invoke on a Function3, cannot use ScreenLambda. It should work as a standard Kotlin Function3, use the standard runtime helpers, and behave exactly as it does today.

ScreenLambda holds three inputs (valueState, state, extra) and a kind. Its single entry point is c(receiver, composerArg, changedArg), which switches on kind. Kind 0 renders the add button on the settings screen. Kind 1 builds the whole tabbed session screen with its coroutine scope, stored novenas, tab and item state, the four SettingsItem tabs and the title switch. Kind 2 renders an expandable card. The default kind renders the reminder-hour chips. Every branch returns a unit value that comes from q3.m_2.a, and the class declares D3.f_2 as its type.

The trouble is that the surrounding code is moving to Kotlin's own types. The settings screen now accepts a Function3 and calls content.invoke(A.B_2.a, c, 0). NovenaContent and the other composable bodies in this package are being switched to Function3, Function1 and Function0 in the same way. An object that only offers c under D3.f_2 can no longer be passed there. So ScreenLambda has to implement Function3 and rename c to invoke. The casts of remembered objects inside it also have to change: D3.a_2 becomes Function0 and D3.c_2 becomes Function1. Otherwise the ActionRunner, SettingsScreenLambda, TextLambda, SettingsCallback and ReminderHourSaver instances would be cast to types they probably no longer implement, and the casts would fail at runtime.

I could keep D3.f_2 and add a small adapter wherever a Function3 is needed. But that leaves two parallel callback vocabularies, and every other body in the package is already being converted. The simpler route is direct replacement. The unit value becomes kotlin.Unit.INSTANCE, the receiver checks use Intrinsics.checkNotNullParameter with the same names ("$this$UstawieniaAcmeEkran", "s", "$this$Karta", "$this$FlowRow"), equality uses Intrinsics.areEqual, the coroutine scope is typed as kotlinx.coroutines.CoroutineScope, and the fixed lists use CollectionsKt.listOf. None of these should change behaviour: the skip rule on changed & 17, the tab order, the route strings and the eight reminder hours all stay as they are.

Two more references have to follow the store and text helpers. Kind 1 reads stored novenas from ((PrayerStore) state).storage.data as a Q3.G_2. That should become fileStore.state, read as a StateFlow, and I still need to check that PrayerStore exposes that field. The Polish/English titles go through Lang.pick. They should go through DateFormats.pickLanguage, which the settings screen already uses. In kind 2, the local style read from NovenaScreensKt.cardStyle is never used, so I drop it instead of carrying the reference along. Whether cardStyle still exists elsewhere needs a look.

For edge cases, the null checks should still throw before any composer call when a receiver is null. The casts of receiver and composerArg should still throw ClassCastException for the wrong type. The expanded-card comparison must stay null-tolerant, which areEqual is, because the holder's value can be null. The scope holder and the empty-marker comparison against V.l_2.a are untouched. Callers of c elsewhere, if any remain, must be switched to invoke.

A test should call invoke on each kind with a stub composer. It should confirm that each kind returns kotlin.Unit.INSTANCE. It should confirm that a null receiver raises the null-parameter error with the expected name. In kind 1, it should confirm the tab list order (rozaniec, nowenny, kalendarz, ustawienia) and the fallback title "Modlitewnik"/"Prayer Book" for unknown keys. In the default kind, it should confirm that a stored 1080 marks only the 18 chip. It should also confirm that the instance is accepted where a Function3 is required.